The view binding classes for the SDK's onboarding screens look up their child views through a helper whose name, `a_2.a` in package `e5`, is unclear. That makes these classes hard to read and review. It also ties them to a utility that nobody recognises as the standard view-lookup used by Android view binding. The lookups should go through the standard AndroidX view binding helper instead. Binding behaviour must not change: the same views are required, casts stay the same, and a missing view is still reported the same way.

Right now the video selfie checks binding fetches six views in order: btnStartVideoSelfie, buttonContainer, ivVsChecks, rvVsChecks, tvVsCheckDescription and tvVsChecksTitle. Each one goes through `a_2.a(rootView, id)`, gets cast to its concrete type, and breaks out of the `missingId` block on the first null. That way the id that gets reported is the first one missing. The helper's name says nothing about what it does. Judging by its call sites, it probably does what `ViewBindings.findChildViewById` does, a child lookup by id that returns null when the view is absent. Several sibling bindings use the same helper, among them the chat, upload, checks item and speech-to-text ones, so this isn't a one-file fix.

The simplest move is to import `androidx.viewbinding.ViewBindings` in place of `e5.a_2` and swap each call. Everything else stays as it is: the labeled-break structure, the order, the casts, and the null checks. I'd rather not rewrite these bindings to use plain `findViewById` or restructure the error handling. Keeping them on the library helper means they look like ordinary view binding output and read like it too. I still need to confirm that the viewbinding artifact is already a dependency of this module. I should also check whether anything else still uses `e5.a_2` before deciding if it can go away.

A few behaviours have to survive the swap. A missing id must still end the block at the first absence. A view of the wrong type must still fail the cast with a ClassCastException. Views held as plain `View` in the sibling bindings must still accept any subclass. For tests, I'd inflate each layout and check that every field resolves. I'd also run bind against a root that lacks one id and check that the error names that id.